GpsSensor still looks up its governor through the core's old generic accessor and calls the old pause/resume methods on it. The core now exposes a geofence-specific governor with differently named watcher-suspend and resume operations. GpsSensor has to use these so it keeps working when the old API goes away.

When no handler has been set, GpsSensor fetches one with context.getCore().getGovernor(). In onPause and onResume it then calls gpsHandler.pause() and gpsHandler.resume(). The core's governor API is being reshaped around geofencing, so the sensor has to follow it. That means getting the handler from getGeofenceGovernor() and calling suspendWatcher() and resumeWatcher() in its place. A thin adapter that keeps the old names would also work, but it would hide which governor the sensor actually depends on. Calling the new names directly keeps the dependency clear.

The null checks stay exactly as they are. If getGeofenceGovernor() returns null, no session starts, and the event, pause, resume and stop calls do nothing. I still need to check that the declared type of gpsHandler matches what getGeofenceGovernor() returns. The stop path and any event forwarding may also call old methods and need updating. Other callers of getGovernor() probably need the same change.

Tests should cover two things. With the core's geofence governor stubbed, pausing and resuming the sensor should call suspendWatcher and resumeWatcher. With a null governor, none of these calls should throw.